B3test's main always ends the JVM with System.exit. That makes it unusable from any caller that shares the JVM, such as a harness or another test driver. The same tests should be runnable from such callers and report pass/fail as a return value, with the command-line exit code unchanged.

Right now main parses the arguments, runs the selected tests and logs a summary. It then closes the log file and calls System.exit with 1 if failures is set or the run is not complete, and 0 otherwise. A caller inside the same JVM never gets control back. The comment there even admits that the log has to be closed first because the exit never returns. I'll move the whole body into a public static runTests(String[] args) that returns that same code. main then becomes System.exit(runTests(args)), so command-line behaviour stays the same. I'm not adding a separate entry point with duplicated logic, because the argument handling and summary should live in one place.

Because the state is static, a second call in the same JVM would inherit leftovers. failures is already reset at the top, but s_skippedTests is not, so I clear it with removeAllElements at the start. The outdated comment about closing before exit goes. A test should pin down that two consecutive runTests calls each return the right code and don't carry skipped tests over.